The lifecycle class that holds observable state is referred to everywhere as L_2. That name says nothing about what the class is, so view models and bindings are hard to read and maintain. Every reference should use the real, descriptive name of the mutable live-data holder.

In this binding implementation, executeBindings declares a local named viewModelState with the type L_2. It is assigned from viewModel.state when the state dirty bits (mask 13L) are set and viewModel is not null. Elsewhere the field is typed the same way. SharedStateViewModel declares state as a final L_2, for example. The name is unclear and hides the fact that this is a settable live-data holder. The fix is a straight rename to MutableLiveData, applied in the import and in the local declaration. The logic stays the same. The K_2 import is a separate unclear name and I leave it alone here.

The rename has to happen in every file at once, or the compile breaks across the module boundaries. That covers the view models that declare these fields, the other binding implementations, the listeners, DataSourceBundle, the Kotlin helper that takes an L_2 parameter, and the Kotlin binding that casts to L_2. The test is simply that the whole project compiles, and that bindings still show the state values as before.